This helper file mixes general UI utilities with the app-locale logic: picking the preferred locale list for a language tag, building a context localized to that tag, and setting the process-wide default locale. The locale code belongs in a unit of its own so each piece is easier to find and maintain. Java code calls these helpers through `AppHelpersKt`, so splitting the file must not change that class name or break any caller. How the locale code behaves must stay exactly the same: a blank tag leaves the system locales as they are, and the chosen locale comes first without duplicates.

Right now this file holds three locale helpers. `preferredLocales` trims the tag and returns the system `LocaleList` unchanged when the trimmed tag is empty. If the system list is empty, it returns a list with only the preferred locale. Otherwise it puts the preferred locale first and keeps every system locale that is not equal to it. `Context.localizedContext` copies the current configuration, sets those locales and returns `createConfigurationContext`, so the original context keeps its own locale. It returns `this` when the list is empty. `setAppLocale` sets both `Locale.setDefault` and `LocaleList.setDefault`, and does nothing for an empty list. None of this is wrong, but it sits among color math, focus helpers and composables.

The catch is the JVM class name. Java code reaches helpers through `AppHelpersKt`. If I move the locale functions into a separate Kotlin file, they land in a different facade class by default, and any Java caller that uses them through `AppHelpersKt` breaks. I could give the new file its own class name and update every Java caller, but that spreads the change widely. Instead I mark this file with `@file:JvmName("AppHelpersKt")` and `@file:JvmMultifileClass`, and do the same in the file that takes the locale helpers. The facade then stays `AppHelpersKt`, and the source files can be split freely. Both annotations have to be present in every file that shares that JVM name, or the compiler reports a duplicate class. I need to check every file that claims `AppHelpersKt`.

The moved code must keep its exact semantics. Equality is plain `Locale` equality, so with tag "fr", a system "fr-FR" stays in the list. A whitespace-only tag counts as blank. The empty-list guards in `localizedContext` and `setAppLocale` stay as they are. I also need to find the Kotlin callers, which probably import these functions by package name and so should not need edits, as long as the package stays `unnamed`.

A test should cover `preferredLocales`. A blank or whitespace tag returns the system list as is. "fr" with system [en-US, fr] gives [fr, en-US]. "fr" with system [fr-FR] keeps fr-FR after fr. `localizedContext` must leave the receiver's configuration untouched. Beyond that, the main check is that the Java callers still compile against `AppHelpersKt`, and that the locale functions can still be reached there after the split.